The web image viewer screen still depends on the app's own copies of things that now live elsewhere. It imports a local file helper and a bundled PhotoView widget, and it calls the image loader through unclear one-letter methods such as f(), b(true), d(true) and a(false).

The screen should build against the public Universal Image Loader API, the uk.co.senab PhotoView library, and the shared common file utility. Other screens are moving the same way, and these scattered local copies stop the app from compiling and make it hard to maintain.

Today the activity opens one image URL in a PhotoView. On a long click it looks up the URL in the disk cache through ImageLoader.getInstance().f(). If it finds a file, it offers to save it. If not, it returns false so the click is not consumed. It loads the image with options built from b(true), d(true) and a(false). When saving, it turns the string returned by insertImage into a path with FileUtil.getRealFilePath. It keeps only the last path segment and hands "<DCIM>/name" to MediaScannerConnection.

The one-letter calls tell a reader nothing. In the related screens I am converting, the same calls line up with getDiskCache(), cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(false). I will use those names here so the behaviour stays the same: memory and disk caching on, and no view reset before loading. The PhotoView and PhotoViewAttacher imports switch to the uk.co.senab.photoview package.

For the file path I will call FileUtils.getPath(Uri, Context) from the shared common package. It takes its arguments in the same order, and XiangCeDetailActivity is moving to it in place of its own getPathFromUri. That leaves one path resolver instead of two diverging local helpers. I still need to check what getPath returns for a media-store content URI, including whether it can return null, because the last-segment split depends on it.

The same rename has to happen in XiangCeDetailActivity, ShowImagesPagerActivity, SplashActivity and probably other callers. After that, the local FileUtil and photoview widget package may have no users left, which still needs a look.

A test should check three things. A long click on a cached image opens the save dialog, and on an uncached one it leaves the click unconsumed. The display options keep both caches on with reset off. A save scans the DCIM path built from the resolved file name.